The abstract callback that returns the backup and restore screens to idle is named onSignInFailed. However, it is also called after upload success, restore completion, file-creation errors and a cancelled file picker. The name misleads readers about when it runs. It should be renamed to describe what it does.

In GoogleDriveActivity, the abstract hook onSignInFailed is called from the sign-in failure listener. Its implementations in BackUpActivity and RestoreActivity hide the progress view and clear window flag 16, which stops the window ignoring touches. Those subclasses also call it in many places that have nothing to do with sign-in: after a successful upload, after a failed DB upload or file creation, when the input stream is null, after a restore finishes or fails, and when the file picker returns no data or a result other than -1. A comment even has to explain that it "resets the screen to idle after a successful upload as well." The name describes one caller, not the behaviour.

I prefer renaming the method to showIdle over adding a second method that forwards to it. Two names for the same state change would keep the confusion. The rename touches the abstract declaration, the class doc comment, the failure listener, both overrides, every call site, and the comments in onBeforeSignIn that say which method clears flag 16. Behaviour stays the same. The compiler will flag any missed override, and any remaining call to the old name as well. Existing tests only need to keep passing: they should check that the screen returns to idle, with the progress view hidden and touches re-enabled, after both success and failure.